In the pre-create load callback, the activity fields that record a saved colour match have misleading names. The field set on a brand colour match is called stepChangedFlag, but it has nothing to do with a step changing. The field set on a custom colour match is called loadedFlag, but it says nothing about loading. Anyone reading the merge guard is misled about why the merge is skipped. Rename these fields across the activity and every place that uses them so each name matches its role, with no change in behaviour.

The callback walks activity.preCreateEntry.colors. For a brand colour, it matches entries in brandCosmeticsColors on both brandName and name. A match sets colorSavedFlag together with stepChangedFlag, and the loop then continues to the next pack without doing the custom check. For a custom colour, it matches in customCosmeticsColors the same way and sets colorSavedFlag together with loadedFlag. After the loop, the new pack and a fresh currentColor are built only when all three flags are false. The logic works. The trouble is that stepChangedFlag and loadedFlag describe something other than what they record.

I am renaming stepChangedFlag to methodSavedFlag and loadedFlag to pendingPlaceholder. I considered folding both into colorSavedFlag, since every match sets it along with the other flag. I am keeping them separate because other code probably reads them to tell a brand match from a custom match, and I do not want to change behaviour here. Two inline comments in this handler name the flags, so they need updating too: the brand comment and the custom comment. The match conditions and the order of null checks stay exactly as they are. This is a pure rename.

The real work is outside this callback. The field declarations on the activity, and every reader and writer of these flags elsewhere, need the same rename. I still need to search the project for both old names, including any resets, so nothing is missed or left pointing at a field that no longer exists. A test should pin down the merge guard. A brand match or a custom match from an earlier response should still suppress creating the new pack. With no match at all, the merge should still happen.